The Azerbaijani-language major name table is called MAJOR_I18N_KEYS, even though its English counterpart is MAJOR_I18N_EN. Several comments are also still written in Azerbaijani. Rename the table so its name says which language it holds, and translate the leftover comments into English so maintainers can read the code consistently.

In MaterialsScreen, the major chip list puts "all" first, then the keys of CatalogRepository.MAJOR_I18N_KEYS in map order, then TUDIFAK_KEY. The repository's label lookup uses MAJOR_I18N_EN when lang is "en" and MAJOR_I18N_KEYS otherwise. So that map is really the Azerbaijani table, and the name MAJOR_I18N_KEYS hides this. It reads like a neutral key list, as if the chip order came from something language-independent. I am renaming it to MAJOR_I18N_AZ to pair with MAJOR_I18N_EN.

The chip order must stay exactly the same, because it comes from the same map's keys in the same order, and remember is still built once. So this is a pure rename. Every reference needs updating, and I will probably search the rest of the project for stray uses. I am also translating the Azerbaijani comments into English, including the "FƏNLƏRİM" section marker here and the KDoc in the repository. Behaviour does not change. A test can check that the major options are still "all", the AZ table's keys, and then "tudifak", and that the label lookup falls back the same way.